The callback type used by ServiceLocator to notify code that a service instance has become available is called Callback2. The name says nothing about its purpose and is confusing to readers. It should be renamed to something that describes a "service ready" notification, so the registration API reads clearly.

ServiceLocator keeps a `callbacks` map from class to a Callback2. When `setInstance` stores an instance, it looks up a pending callback for that class, calls `accept(instance)`, and removes the entry. The interface's own doc already describes it as the callback for when a service is initialized and available. So the only problem is the name: "Callback2" hints at a numbered variant of some other callback rather than at what it does. I'm renaming the interface itself to ServiceReadyCallback and not wrapping or aliasing it. A wrapper or alias would leave two names for one concept.

Inside ServiceLocator, the map's value type and the local in `setInstance` have to follow the rename. The behaviour stays the same: look up, invoke, remove. Any other references to Callback2 across the project, such as registration methods or callers implementing it, probably need updating too, and I still need to search for them. A test should check that a callback registered before `setInstance` is invoked with the instance exactly once and is then removed.